The toast helper calls across the app use cryptic single-letter method names such as RxToast.d, RxToast.k and RxToast.p, and in some files a class called e_2. Nobody reading the code can tell whether a call shows an error, a success, a warning or a plain message. Every call site should say its intent by name, so the code can be maintained and the right kind of feedback can be checked at a glance.

In the leave-message fragment, the error branches call RxToast.d with DeviceUtils.getJsonMsg(data). These are the failed post, the failed like and the failed load past page one. The like-success path calls RxToast.k with the "点赞成功" info text. The other call sites map the same way: d is error, k is a plain toast, m is success and p is warning. I'll switch these calls to RxToast.error and RxToast.showToast. The pageIndex == 1 branch stays untouched; it still shows the empty view rather than a toast.

The same rename has to reach every caller. That includes files that import com.vondear.rxtools.view.e_2, which move to RxToast, and the fully qualified com.vondear.rxtools.view.e.d call in the home fragment. The main risk is mapping a letter to the wrong meaning, so each replacement should keep the visual style the old call produced. A compile check across the project will catch any leftover old names. A quick manual pass should confirm that failed likes still show the error style and successful likes show the neutral toast.